The notice list in NoticeFragment is hooked to the wrong SmartRefreshLayout event. ViewCallbackListener answers the pull-to-refresh callback, so NoticeFragment's handler runs on pull-down. It should run when the user scrolls to the bottom and asks for more notices. As it stands, paging through older notices is broken and the refresh gesture does the wrong thing.

Right now ViewCallbackListener implements SmartRefreshLayout's OnRefreshListener. Its onRefresh(SmartRefreshLayout) casts target to NoticeFragment and runs the fragment's logic. That logic belongs to loading more, not refreshing, so the listener is declared against the wrong interface. I am swapping the implemented interface to OnLoadMoreListener and renaming the method to onLoadMore with the same SmartRefreshLayout parameter. The body stays as it is: the cast, the DEFAULT_STATE read and the rest. CloseFragment is getting the same treatment, with a named onLoadMore that calls presenter.moreList(false). That keeps both screens on the real library interface.

Wherever this listener is registered for the notice list, it must now go through the load-more setter rather than the refresh setter. Otherwise it will not compile or will never fire. I still need to find and update that call site. The class comment already warns that target must match the callback in use. Since the NoticeFragment cast sits in onLoadMore, only NoticeFragment instances should be passed when the listener is used for load-more. The class also serves as Consumer and for other callbacks, and those are untouched. A test should check that scrolling to the bottom of the notice list calls the listener's onLoadMore and fetches the next page. It should also check that pull-down no longer goes through this listener.